The click listeners and adapters for the locale picker, the video tabs and the video list use unclear local and parameter names, such as view2, i, z, a10, arrayList and localeDialog. This makes the selection logic hard to follow and easy to misread. Rename them to names that say what they hold. Behaviour must stay exactly the same, including the order of the redraw and the callback.

In LocaleClickListener the constructor takes localeListAdapter, and onClick takes view2 and copies this.adapter into a local also called localeListAdapter. Through that local it sets selectedLocale and selectedLanguageCode together, sets hasSelection to true, calls notifyDataSetChanged, and then invokes onLocaleSelected with Boolean.TRUE. The logic is fine. The names just don't match the fields they mirror, and view2 hints at some other view that doesn't exist. I'm renaming the parameter and the local to adapter and the view to view. A local with the same name as the field is harmless because every use goes through it and the field is only read once. I'll do the same in the sibling files: TabClickListener, VideoItemClickListener, TabAdapter and LocaleListAdapter, where i becomes position (boundPosition in TabAdapter) and a10 becomes codeMatches. Comments that refer to the old names, like the one about "i" in TabAdapter, need updating with them.

I keep each statement in place and don't merge or shorten anything. The order matters. The locale listener redraws before the callback, while the tab listener calls back before redrawing, and both comments describe that. The Intrinsics string labels such as "this$0" and "$localeEnum" stay as they are, since they are only messages. No test should change outcome. The existing checks worth rerunning are that a click sets both the locale and the code, marks the adapter as selected, and reports true once.